The player screen's rows need to set each layout node's composite key hash the way compose-runtime's Updater does. That means handing a value to a node setter only when it is new, and applying the hash when the node is inserted or its hash changes. Today Nodes has no entry points for either step, so the helper that the rows call cannot be built.

Nodes currently holds small composable helpers, for example one that draws the seconds text through s37.b with PlayIcons.secondsStyle. There is nothing in it for node updates. Helpers needs a setCompositeKeyHash that first sets the key hash through a NodeSetter and then runs the per-pass apply step with a KeyHashSetter. NodeSetters is gaining SET_KEY_HASH and APPLY_KEY_HASH for exactly this.

I'll add two thin static methods to Nodes. The first, set, passes setter.block, the composer and the value to NodeUpdater.set. The second, applyHash, passes the composer and setter.setter to NodeUpdater.apply. The "only when new" and "inserted or hash changed" checks then stay inside NodeUpdater, not copied into each caller. Wrapping the raw fields keeps callers typed on NodeSetter and KeyHashSetter.

I still need to confirm that NodeUpdater has set and apply with these parameter orders. A test should check that set skips the setter when the remembered value is unchanged, and that applyHash calls the setter on first insertion.